App's startup and device-info upload code refers to its logging and RxJava dependencies through short, opaque package and method names (`b.c.a.f_2`, `c.a.e0.Schedulers.b()`, `c.a.x.Disposable`). These do not match the names those libraries publish. That makes the code hard to read and probably stops it building against the real dependencies. App should use the libraries' public names, with startup and upload behaviour unchanged.

In `onCreate`, `App` calls `f_2.a(new a_2())` before it sets up the TextToSpeech engine. From the imports, that registers a log adapter with the Orhanobut logger, which is `Logger.addLogAdapter(new AndroidLogAdapter())`. The device-info upload subscribes on `Schedulers.b()` from a `c.a.e0` package, observes on `AndroidSchedulers.mainThread()`, and overrides `onSubscribe(Disposable)` from `c.a.x`. Those map to RxJava's `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I'll switch to the real packages and method names rather than adding local wrappers or aliases around the short names. A wrapper would only hide the confusion, and every reader already knows the published API. The threading stays the same: work runs on the io scheduler and the result comes back on the main thread. The empty `onSubscribe` override stays as it is.

The same short packages appear in many other classes. Examples are `d.b0`/`d.h0` for okhttp3 `MediaType`/`RequestBody`, `c.a.x.a_2` for `CompositeDisposable`, and `c.a.e0.a_2.b()` together with `c.a.w.b.a_2.a()` in receipt and billing activities. Those need the same treatment so the project compiles consistently. Some chained calls there still use single-letter method names, and those still need a look. A check should confirm that the app builds, that logger output appears after startup, and that the upload still delivers its callbacks on the main thread.